The panorama loader's history-matching step no longer lines up with the home view model's state type. The view model's state has probably moved to a new panorama state type. This step needs to work against that type so the build passes. It must still write the history matches into the screen state without overwriting changes made by other loaders.

Right now this step waits 120 ms and asks `historyStore.matchEntries` for matches. It then runs a compare-and-set loop on `viewModel.uiState`, copying the current value with the new `matches` until the swap succeeds. Both the local flow and the value read from it are typed as `HomeLoadState`. The neighbouring panorama code now writes fields like `preparing` onto `uiState`, which suggests the flow probably holds `HomePanoramaUiState` instead. If so, these explicit annotations no longer match the real type.

The smallest fix is to retype the two annotations as `HomePanoramaUiState` and leave the loop as it is. I could drop the annotations or switch to `update {}`, which performs the same retry internally. Keeping the explicit loop and its comment leaves the concurrency intent visible and keeps this change a pure type fix. I still need to confirm that `HomePanoramaUiState` is a data class with a `matches` property of the type `matchEntries` returns. A test should change `uiState` during the delay, for example by setting `preparing`, and then check that the final state keeps that change and also carries the new matches.